The protobuf-lite message classes in the share package, such as InternalSharedTextLineParams, InternalSharedRecord, InternalSharedData and InternalSharedCardParams, are full of explicit casts that add nothing. The Builder accessors cast `this.instance` back to the message class before every call, and the static parse helpers cast values that already come back as the right type. This clutters the code, raises redundant-cast warnings, and makes real changes harder to spot in review. The goal is to drop these casts everywhere they appear, with no change to behaviour or public API.

Every accessor and mutator on the nested Builder of InternalSharedTextLineParams forwards to the wrapped message. Examples are getLineType, setContent, mergeIcon and clearAlignment. Each one does so with `((InternalSharedTextLineParams) this.instance).something(...)`. The static parseDelimitedFrom and parseFrom(ByteBuffer …) overloads also cast whatever comes back from the inherited helpers. The other message classes in the package follow the same pattern, so one cleanup should cover them all together.

I think the casts are redundant because the Builder extends the GeneratedMessageLite builder parameterised on the message type. That probably makes the `instance` field already typed as InternalSharedTextLineParams, not as some raw supertype. In the same way, the static parse helpers on GeneratedMessageLite are probably generic in the default instance they receive. Passing DEFAULT_INSTANCE then fixes the return type to the message class, and the cast only repeats what the compiler already knows. A checked cast to the same static type does nothing at runtime, so removing it should not change which method is called or what is returned.

Two other cleanups come to mind, and I'm rejecting both. One is a private typed helper such as an `instance()` getter. The other is rewriting the forwarding methods by hand. Both would add surface and move away from the usual shape of these classes. Plain removal keeps each method body a single, obvious delegation. It also keeps the files easy to compare against their siblings.

Overload resolution needs care for the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls. The class declares its own public parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). A two-argument call whose first argument is the message instance must still bind to the inherited static helper and not to the class's own overload. The types differ in the first parameter, so it should. The three-argument form cannot clash with anything. Removing the cast doesn't change which method is picked, but I want a clean compile to confirm it. In the Builder, copyOnWrite() still runs before each mutation, and I'm leaving that ordering untouched. Only the expression after it changes. The mergeIcon and setIcon overloads, including the one taking an InternalThumbnailParams.Builder, should resolve exactly as before.

The same edit applies to every sibling message class that has the pattern. InternalSharedRecord's builder methods such as getType, setUri and clearContent need it. So do InternalSharedData's and InternalSharedCardParams' parseFrom and parseDelimitedFrom overloads for ByteString, byte[], InputStream and ByteBuffer. I'll also check any remaining message classes in the package so the style ends up consistent. A half-cleaned package would leave warnings behind and make later diffs noisy. I won't touch callers, since no signatures change.

For tests, the first check is that the module compiles without new warnings and that no call site breaks. After that, a round-trip test per message should pin down behaviour. It should build an InternalSharedTextLineParams with line type, content, icon and alignment set, then serialise it. Then it should parse it back through each parseFrom and parseDelimitedFrom overload and assert field equality. A builder test should confirm that mutating a builder after build() does not affect the built message, which keeps copy-on-write intact. It should also confirm that clearIcon leaves hasIcon false and that mergeIcon combines fields as before.